The plugin list view is hard to read and maintain because nearly every parameter and local variable has an opaque generic name, such as paramInt1, paramInt2, localPluginMenuItem or a bare i. This is worst in the slot-shifting logic of moveItem, where one variable changes meaning partway through. The grid view, the item cache and the animation handler have the same problem. I want meaningful names throughout, with comments that refer to them, and no change in behaviour, so later fixes to this code can be reviewed with confidence.

Today moveItem takes paramInt1 and paramInt2. It maps -1 to slot 7 and picks a direction i, which is -1 when the destination is after the source and 1 otherwise. It then computes a start index j. In the backward case it overwrites paramInt2 with paramInt1 - 1, so from then on paramInt2 is the end of the range, not the destination. scheduleMove posts message 3 with arg1 as the step direction, arg2 as the destination index and a delay in ms. AnimHandler then reads arg2 and arg1 into i and j and animates from rects at i - j to rects at i. With these names, that contract can only be recovered by cross-reading three places.

The need is readability, not a defect. I'll rename the moveItem parameters to from and to, the direction to step and the start index to start. The handler's locals become target and step, matching scheduleMove's new parameters step, target and delay. That way the message contract reads the same on both sides. I also have to rewrite the handler's comment from "index i - j" to "index target - step". The canGoBack2 doc and the inline comment that mention i also need rewording, since i becomes columns.

I'm limiting this pass to names and the comments that mention them, with no control-flow restructuring. A tempting alternative is to split moveItem's reused variable into two (a destination and a range end). But that changes the shape of the method, and I want this to review as a pure rename. I'll keep to as the name and rely on the existing comment, which already says that for a backward move the range becomes to..from-1. Other behaviour-level questions are separate work. These include the zero modulo in canGoBack2, the null row when the first item is null, replaceItem when indexOf returns -1, and the size check in savePluginOrder.

Edge cases are about names, not logic. I need to confirm that none of the new local names, such as offset, columns, order, count, item, index and itemSize, probably shadows a field the method actually relies on. Otherwise a bare reference could silently rebind; each method should still refer to the gap and items fields through this. In canGoBack2 the local becomes item but is typed UiComponent, while elsewhere item is a PluginMenuItem. That's acceptable because the scopes don't overlap. The AnimHandler constructor parameter listView shadows the field, but the assignment goes through this.listView, so it's fine. The loop counters j and k stay as they are.

The same cleanup applies alongside this file. In ItemGridView, animateItemIn gets item, page, animator, path and startX, and getTitleBar and getSelected get count, item, point and parentTop. ItemCache's factory methods get item and iconItem. createPlaceholder's boolean is never read in the body, so calling it unused is honest about that. Other callers are unaffected because only parameter and local names change, and no signatures' types or method names do.

A test should show that nothing moved. For moveItem(2, 5) and a backward case, the final contents of items and the sequence of scheduled messages (arg1, arg2 and delay, in order) should match what the code produces today. By the doc comment, the forward example shifts slots 3..5 to 2..4 and sends the move into slot 2 last, after 60 ms. computeRects with and without the gap, and the row grouping in canGoBack2 for a given state code, should give identical results as well.